The Mitron downloader screen fetches pages through an AsyncTask named after ShareChat, and stores the result in a field named after Likee. Neither name has anything to do with Mitron. This makes the code misleading for anyone reading or debugging it, especially since several sibling downloader activities carry the same copied names. The task and its document field should have names that say they fetch and hold Mitron page data. Nothing the user sees should change.

The inner AsyncTask in Mitro_downloader_Activity is called CallGetShareChatData, and it keeps the fetched page in a field called likeeDoc. The task itself does Mitron work. doInBackground turns a share link into a web.mitron.tv video URL when needed and loads it with Jsoup. onPostExecute reads the last __NEXT_DATA__ script as JSON to reach the video URL. The names look copied from other downloaders. The same pattern appears in the Dubsmash, Roposo and Rizzle activities, so I am renaming them all together to keep them consistent.

I want to rename the class to CallGetMitroData and the field to mitroDoc. Then I update the one construction site in the click handler, the assignments and return in doInBackground, and the dereference and explanatory comment in onPostExecute. I considered pulling the near-identical fetch tasks into one shared class. That would change structure and error handling across several screens, so I am leaving it for later. A plain rename carries no behaviour risk. The class is public, so I should search the project for other references to it before renaming. Since it is an inner class, outside uses are probably unlikely.

Behaviour must stay exactly the same. The raw field text is still passed, not the trimmed downloadurls. A null document or a missing script still throws inside the try, and the catch still shows a message. Java would refuse to compile any reference I miss, so a successful build is most of the check. A manual or instrumented run with a valid Mitron link and a bad link should show the same download and the same error message as before.